The book city screen has three bugs. Page-change handling builds up each time the pager listener is set up again, so one swipe can fire the handler several times. Choosing a second-level category builds its filter path without the current tab's "o" value, so the saved filter and the sort request can point at the wrong tab. Turning scrolling off for the header leaves it still scrolling.

Where the ViewPager listener is set up, a new onPageChangeListener is built and passed to viewPager.addOnPageChangeListener on every call, and the earlier one is never removed. If this setup runs more than once, for example when tabs are reloaded, the listeners pile up and each page change fires once per registration. I'll keep a reference to the registered listener in a field, remove the old one before adding the new one, and store the new one. That is simpler than trying to guarantee the setup runs only once. Related: in the scroll-flag method, the enable branch calls setLayoutParams after changing the flags, but the branch that calls setScrollFlags(0) never reapplies the params. The flag change probably never takes effect, so I'll call view.setLayoutParams(params) there too.

In the second-tab click handler, the path is built from url with only "s" replaced. The comment says outright that "o" is taken from url rather than from the saved filter. I'll first replace "o" with IdArray[currentPage], then replace "s" with id, so both the saved "classsavefilter" and the toBookCitySort call carry the current tab. Edge case: currentPage must be a valid index into IdArray, which still needs checking. Tests should pin down three things: the handler fires once per page change after the setup runs repeatedly, the saved path has the current tab's "o", and disabling scroll really stops header scrolling.